When a banner image on the home page's recommendation section fails to load, the app immediately requests the same URL again, and again on every failure. A broken or unreachable image address therefore triggers an endless stream of reload attempts. Failing banners should be retried once at most and then left alone, so a bad URL stops wasting network and CPU.

Today `ImageLoaderSimpleAdapter.onLoadingFailed` in `MainRecFragment` calls `MainRecNoClearCacheImageLoader.getDefaultInstance().displayImage` with the same URI and passes itself as the listener. Every failure schedules another load that can fail in the same way, so a URL that never resolves is retried with no limit. I want to keep one retry, because a single transient failure is worth recovering from, but cap it there. The listener is one shared field serving every banner, so per-call state won't work. Instead I'll keep a `Set<String>` of URIs that have already been retried on the fragment and use the boolean returned by `add` as the guard. The first failure inserts the URI and reloads it. Any later failure finds the URI already present and does nothing.

The set is keyed by URI, not by view. Two views that share a URL therefore share a single retry. The set also never shrinks, so a URL that once failed gets no retry later in this fragment's lifetime. That is acceptable for banners. A test should fail one URI repeatedly and check that exactly one extra `displayImage` call happens.